In the transaction record list, recharge entries (type "02") sometimes show their amount in red, the same as spending entries, after the list is scrolled. Only non-recharge amounts should be red. Recharge amounts should keep the normal text colour, so users can tell income from spending at a glance.

The adapter's getView reuses convertView through the ViewHoder pattern. It sets the money text to "+" or "-" depending on whether the record type equals "02". It sets the colour to holo_red_light only when the type is not "02", and never resets the colour otherwise. So a recycled row that once held a spending record keeps its red colour when it is later bound to a recharge record. That is a classic recycling bug, and it appears only after scrolling.

The fix is an else branch that restores the colour. Rather than hard-coding a colour and guessing at the layout's default, I capture the TextView's ColorStateList once, when the row is inflated. I store it on the holder as moneyDefaultColors and reapply it for "02" records. This keeps whatever colour the layout or theme defines, including state-dependent colours. A test should bind a recycled view first to a non-"02" record and then to a "02" record, and check that the money text colours match the inflated default.